The easy backup info binding still calls and overrides its ViewDataBinding base class through the single-letter names a, c, d and f, which do not match the data binding library's own method names. It needs to use the library's standard names so it builds against the real base class, keeps its dirty-flag behaviour, and reads the same as the other bindings being brought in line.

Right now the constructor tags the root with a(root) and then calls markAllDirty. markAllDirty sets mDirtyFlags to 0x1 and calls f() to request a rebind. d() reports whether any dirty bit is set. a(int, Object, int) always returns false, and c() copies and clears the flags without binding any variable. The class comment describes this using the same opaque names. Sibling bindings are moving to the library's names: setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Until this class follows, its @Override methods probably no longer override anything in android.databinding.ViewDataBinding, so it would fail to compile.

I rename each call and override one-for-one and change no logic. The dirty bit stays 0x1, onFieldChange still returns false, and executeBindings still only clears the flags. Other bindings also rename markAllDirty to invalidateAll, but this class's comment and constructor still use markAllDirty, so I leave that name here. That is worth a check later for consistency. I also update the class comment so it names executeBindings and hasPendingBindings. A test should pin down three things. hasPendingBindings returns true right after construction. It returns false once executeBindings has run. onFieldChange returns false for any input.